The perspective tool test drives its drag by calling the overlay's gesture tracker directly, and it applies through the fragment, so it never exercises real touch input or the on-screen buttons. A one-finger drag helper is only available inside the filter tools test. Tests should drag real views through one shared helper.

Today the only one-finger drag is a private helper in FilterToolsTest. It calls touch four times: down, a move halfway, a move to the end, then up. It then idles the main looper. PerspectiveToolTest needs the same gesture. Right now it feeds codes 7, 8 and 9 straight into GestureTracker.dispatchToListeners and then calls tool.apply(). That bypasses the overlay's touch handling, and it hard-codes a 600x400 layout. I'll move the drag into ComposedScreen as a public static next to tap, so both tests share one implementation instead of copying it.

The new version builds the four points and actions itself. It dispatches each MotionEvent with one down time, taken from SystemClock.uptimeMillis(), so every event belongs to the same gesture. The two half-steps are meant to carry the finger past the touch slop, so the gesture counts as a drag and not a tap. FilterToolsTest then calls ComposedScreen.drag and drops its private copy. The perspective test taps "Free", drags, and taps "Apply". It should still check that corner 0 moves by 2/5 across and 1/5 down.